The prime A/B test screen hands the payment flow and the second-confirm dialog a progress dialog reference named `pd`. The shared base activity now exposes its loading dialog under a clearer name. This screen should use that shared dialog so it keeps compiling and shows the same loading indicator during purchase.

In PrimeABTestActivity, two call sites pass `pd` as the loading indicator. One is the `PrimeManager.getInstance().pay(...)` call made when the user buys. The other is `PrimeSKUSelectorView.getSecondConfirmDialog(...)`, which builds the confirmation dialog for the A/B test SKU. The field probably comes from BasePrimeLoginActivity, and that base class is being changed so the dialog is exposed as `loadingDialog`. Once that happens, the old reference no longer resolves.

The fix is to pass `loadingDialog` in both places and change nothing else. The argument order stays the same: webView, then the dialog, then the callback or purchase flag. I want one shared dialog in the base class, not a local copy in this activity. That way every prime activity shows and dismisses the same instance. Other subclasses of BasePrimeLoginActivity probably still refer to `pd`, so I need to check them. A manual check should confirm that the loading dialog appears and dismisses around a purchase started from this screen.